The recharge history list shows stale data when rows are recycled. If a record has no number, amount, balance, cost, commission, status or logo, the row keeps whatever the previous record showed, including the green amount color and the status background. Clicking a row also reports the view's layout direction instead of its position, so the click handler cannot find the right item. Each row should show only its own record, and clicks should report the row's position.

Right now `bind` in `BankHistoryHolder` writes each TextView only inside a `?.let`, so a null field leaves that view untouched. Once a holder is reused, a null amount keeps the last record's "Amt : …". The status branch recolors `tvAmount` (green for "Success") and sets `tvStatus` text and background, and nothing undoes that for a later row. `serviceImg` only loads when its value is non-null, so a missing logo keeps the old image. The click listener passes `it.layoutDirection` as the position, which is not a position.

I'll assign every text field directly from the nullable expression, so null clears the view. The default amount color can't be rebuilt from a constant, so I'll capture `tvAmount.textColors` once when the holder is created and restore it before the status branch runs. I'll also clear the status text and background first. I could use `onViewRecycled` for the reset instead, but resetting inside `bind` keeps all the state in one place. A null logo falls back to `R.drawable.logo`. The click passes `adapterPosition`, read when the click happens. That can be `NO_POSITION` for a removed row, so the receiver's handling still needs a look.

The card, bill, bank and general history adapters have the same stale-row faults and get the same treatment; the general one already reports `adapterPosition` on click. A test should bind a full "Success" record, then rebind the same holder with an all-null record. It should check that the texts are empty, the amount color and status background are reset, the image is the placeholder, and a click reports the adapter position.